In LeavActivity, three network callbacks (clearing the list, fetching the Qiniu upload token, and deleting a single entry) name their response parameter `listResultBean`. None of these responses is a list: two carry `ResultBean<Any>` and one carries `ResultBean<QiniuTokenBean>`. The name misleads anyone reading or changing these handlers into expecting list data. I want the parameter renamed so it matches what it actually holds, with no change in behaviour. The same toasts, list updates, loading handling, upload call and popup dismissal must happen as before.

Each of the three `CustomObserver` subclasses in this activity overrides `onNext` and takes a parameter called `listResultBean`. In the clear handler and the delete handler the type is `ResultBean<Any>`. The handler checks `code == 0` and then either changes `items` and calls `adapter.notifyDataSetChanged()`, or shows `message` in a toast. In the Qiniu token handler the type is `ResultBean<QiniuTokenBean>`, and its `data` supplies `namekey` and `upToken` to `uploadManager.put`. None of these values is a list, so the prefix is just wrong. It was probably copied from a handler elsewhere that does receive a list.

I'm renaming the parameter to `resultBean`, which fits all three types equally. I considered a type-specific name like `tokenResult` for the Qiniu handler. I decided against it because the three handlers have the same shape, and one shared name keeps them easy to compare. Kotlin allows an override to rename its parameters. The only cost is a compiler warning on the overriding declaration itself, because a renamed parameter can cause problems for calls that use named arguments. The framework presumably calls `onNext` positionally, so nothing outside these bodies depends on the name.

The rename has to reach every use inside each body, or the code won't compile. That means the `super.onNext` call, the `code` check, `message` in the error toasts, and `data` in the token handler. Nothing else changes. The delete handler still calls `hideLoading()` before it checks the code, still removes `leavBean` from `items`, and still dismisses `popupWindow` whether the delete succeeded or not. The token handler still calls `hideLoading()` only on the error path before showing its toast, and the upload options stay as they are. I'm leaving the existing comments about `LeavBean` equality and the popup closing unconditionally alone.

There's no new logic here for a test to check. The main checks are that the project compiles and that a quick manual run of clear, delete and audio upload gives the same toasts and list state as before. If callback tests exist, they only need to confirm that the success and failure paths still update `items` and show `message` as they do now.